On the sward height input screen, Next only ever treats the last reading as a possible blank. If I turn the wheel to zero on an earlier reading, that blank stays and is counted as a real reading. If the only reading is blank, Next should say no readings were entered and stay on the screen, not carry on. And after choosing No at the too-few-readings warning, the wheel and the "n of m" display should show the reading that is actually selected, so the next wheel turn edits what is on screen.

Right now the Next handler takes idx as getMeasurementsMade() - 1. If that value is 0.0 it deletes it, decrements currentIDX only when currentIDX equals idx, then decrements count. A zero that the user set on the wheel at some other position is never looked at. I want to check the entry at currentIDX first and use it when it is 0.0, and fall back to the last entry otherwise. That keeps the old case working, where forward appends a trailing blank. After the delete, the index only has to move back when it was on the final slot, so the test becomes currentIDX == count - 1. If a middle entry is deleted, the next reading slides into its place and currentIDX already points at it.

Removing the blank can leave count at 0. The later warning only covers the case where at least one real value remains, so with nothing left the handler would probably go on with no readings at all. In that case I reset currentIDX to 0, set the display to "0 of 0", call updateCountMessage(0, reccomendedCount), show the same "none entered" dialog used earlier in the method, and return.

In the No listener of the warning dialog, the screen should match the data when a zero was removed. It should read the measurement at currentIDX, call setWheels with it, and write currentIDX + 1 " of " tCount. Otherwise the wheel still shows 0 and the next change edits the wrong slot. KGDMHA_Input needs the same logic with int values, so I will change both. Tests should run against both screens. One case is where the only reading is blanked: expect the none warning, no new activity, 0 readings, "0 of 0", and that turning the wheel afterwards gives "1 of 1". The other case blanks an earlier reading, then a trailing one, and after No expects one reading, "1 of 1", and the wheel on the remaining value.